The hook that ends a loading state is named `initViews` on the base fragment and activity classes. That name suggests view setup, not dismissing a loading indicator, so callers and subclasses misread it. In the browser fragment it is called from page-finish and progress callbacks, which makes the code hard to follow. The method should get a name that says what it does, and its behaviour should stay exactly as it is.

Today `BaseFragment` and `BaseActivity` each declare an empty `initViews()`. The Javadoc on it says it ends the loading state and that subclasses override it as needed. `AppBaseActivity` overrides it to dismiss `loadingDialog`, and `setLoading(false)` routes to it. In the browser fragment the override hides the loading layout unless `loadFailed` is set. It is called from `onPageFinish` and from `onProgressChanged` once `newProgress > 90`. The name and the job do not match, so I'm renaming it `hideLoading` everywhere. I'm not adding a new method and keeping `initViews` as an alias, because leaving both names around would keep the confusion alive.

Because these are `@Override`s, the base declarations and every override have to be renamed together. If any override is missed, it silently stops being called, and the compiler only catches it where the annotation is present. I still need to search the project for other subclasses and callers of `initViews`. The comments that mention the old name, in `onReceivedError` and next to the dialog creation, get updated too. A test should check that `setLoading(false)` still dismisses the dialog. It should also check that the browser fragment keeps the error layout visible after a failure, even when progress goes past 90 or the page finishes.